When the speech recognizer reports no default language, the language spinner in the settings screen never shows the "Default" entry, even though the list is meant to offer it. Users should see "Default" as the first choice, with every other language still listed below it.

Right now updateLanguageList builds the ArrayAdapter from languageList.toArray(...) and hands it to languageSpinner first. Only after that does it check whether defaultLanguage is null and insert "Default" at index 0. The adapter was built from an array copy, so the later insert changes only the list. The spinner never gets the entry. Meanwhile `languages` shares that same list object, so it does hold "Default" at position 0. That means the stored list and the spinner are probably out of step by one position.

The fix is to insert "Default" first and then build the adapter, so both read the same list. Building the adapter straight over the List, without the array copy, would also work. Ordering the steps is the smaller change, though. I turn the old else into an explicit defaultLanguage != null branch that runs after setAdapter, so the selectedPosition lookup is unchanged. A test should pick "Default" from the spinner by name and check that it sits at position 0.